The Sahife screen still depends on the old settings singleton, its named column fields and the old list adapter. Those are being retired across the app's reading screens. Sahife should move to the shared display helper and list adapter that the other screens now use. It must show exactly the same titles, in the same order, with the same click behaviour. Its item lists should also be properly typed.

Right now Sahife gets its settings from AppConfig.getInstance(). It builds its top-level query from sahifeTitleColumn, sahifeTable and sahifeGroupColumn, keeping only rows whose group column equals the quoted literal '120121362625'. There is no order by, so row order is whatever SQLite returns. It then passes titles and subtitles, with notes and codes as null, to a TextListAdapter. Quran_fazilat, Heliye and FavoritePage are switching to DisplayHelper and VerseAdapter at the same time. If Sahife were left on the old types, the app would end up with two singletons holding shared state such as text and the enabled flag. So I am moving Sahife over as well rather than keeping a bridge.

DisplayHelper exposes tables through numbered fields. I map the title column to table807027Column2, the table to table807027, and the group column to table807027Column1. SahifeItemClickListener also filters by table807027Column1 where it used sahifeParentColumn, so I need to confirm that the group and parent columns really are the same column. The query must keep the same meaning: same quoted literal, still no ordering. I am also giving items and values the type List<Integer>. I still need to check what they actually hold, because a non-integer value would fail once read through the typed list. The calls that set settings.text to "fehrest" and call setEnabled(true) stay as they are. A test should check that the top-level list returns the same rows as before, that tapping an item loads the same child rows, and that the adapter still receives null notes and codes without failing.